Copying a complex API output node makes a copy whose internal element still has the original's id, so two elements in the model share an id. Deleting such a node can leave its diagram shape behind. Moving a node can fail when its shape has not been looked up yet. Copies need distinct ids throughout, and delete and move must always act on the right shape.

In `copy`, only the cloned model element gets a fresh UUID through `EcoreUtil.setID`. The comment says it outright: the internal element keeps the id copied from the original, so id lookups can resolve to the wrong object. I'll also reset the internal element's id, deriving it from the copy's new id plus an "_INTERNAL" suffix. That keeps the two ids tied together, which is probably how internal ids are formed elsewhere, though I should confirm that convention. I also need to check that `getInternalElement_()` is never null on a fresh clone.

In `delete`, the comment explains that the shape is removed after `super.delete()`, so it must already be cached. Yet the warm-up call is `getInternalElement_()`, which does not touch the shape at all. Calling `getPictogramElement()` there, before the model element goes away, should populate the cache. `move` reads the raw `pe` field and casts it to `Shape`, while the very next lines already use `getPictogramElement()`. I'll use the accessor there too so a node whose shape was never resolved still moves. I need to check that its return type satisfies `MoveShapeContext`. Tests should cover three things: a copy's internal id differs from the original's and has the suffix, delete removes the diagram shape, and moving a freshly loaded node works.